The game engine's fields have names that say nothing about their role. The per-level goal record is called cellVisited, the briefing title is headerBytes, the goal rows are enemyTable, and the current goal state is flags. Tests that reach into the engine by field name are hard to read and easy to get wrong. The fields should be named for what they hold, and the tests should read the same way.

The engine is getting descriptive field names. Its comment on the per-level goal array already says what cellVisited holds: a retry or respawn copies the row for the current level back into the live goal arrays. Most names, though, hide their purpose. The engine side renames cellVisited to savedGoalsMet, flags to goalsMet, colDirty to goalsAnnounced and currentLevel2 to levelIndex. The briefing test looks these fields up by string through the harness, so a renamed field makes get() fail at run time rather than at compile time. Each lookup has to move to the new name. In this test that means cellVisited, headerBytes, enemyTable, flags and cancelPanel become savedGoalsMet, briefingTitle, goalRows, goalsMet and goalDoneMark.

The assertions themselves stay as they are. The title is still "1-" plus texts 47 and 61. There are still two goal rows, {0,3} for three coins and {1,90} for within 90 seconds. The met state is still {false, true}. The test still checks that the done mark is not null. The finish and level-rules tests need the same kind of name updates. Any other test that uses the old strings probably needs a look too.